Several adapters drive the timeline widget through single-letter calls like `e(...)`, `d(...)`, `f(...)` and `TimelineView.a(...)`. These are unreadable, and they tie us to names that may not hold across library versions. I want every adapter to use the library's descriptive marker and view-type methods, with behaviour unchanged.

In this adapter, `onBindViewHolder` calls `timeline.e(...)` with a green colour on the last row, which is judged by the size of list 0. On the current stop it calls `timeline.d(...)` with the `current_station` drawable. `getItemViewType` returns `TimelineView.a(position, getItemCount())`, and that value reaches the holder. From how they are used, these appear to be the marker-colour setter, the marker-drawable setter and the static view-type helper. Probably the timeline library dependency is being moved to a version that exposes `setMarkerColor`, `setMarker` and `getTimeLineViewType`. I map each call one-to-one rather than wrapping the old names in a helper, because a wrapper would keep the confusion in place.

The same substitution is needed in the other adapters that use the widget: `ExpressTimelineAdapter`, the other `TimelineAdapter`, and `StationTimelineAdapter`, where `f(95)` becomes `setMarkerSize(95)`. The build file still needs a look to confirm the dependency version. A test should check that the marker colour on the last row, the marker drawable on the current stop, and the view types for the first, middle and last rows all match today's results.